On the anime details screen, the observer should do its own work. Dismissing its alert should close the screen. A reloaded saved anime should refresh the watch status, sync button and favourite button. An empty (null) reload should be ignored safely rather than passed on.

Today the observer routes both callbacks through static helpers on _AnimeActivity. onClick hands the alert to finishOnAlertDismiss. onChanged casts the value to Anime and passes it to onAnimeReloaded without checking for null. What happens next is hidden behind those helpers. I want the observer to act on the activity directly. onClick simply calls activity.finish(). onChanged casts, skips a null value, and otherwise calls initWatchStatus, initSyncBtn with isSynced(), and initFavBtn.

To make those calls, the activity's initWatchStatus, initSyncBtn and initFavBtn have to drop private and become package-private. initWatchList needs a check: it must run after initWatchStatus, and the observer does not rebuild the sheet. A test should show two things. A null value touches nothing. A synced anime turns the sync label to "Update" and sets the favourite icon.